If a user backs out of the Splash screen before its three-second delay runs out, the app still opens the main screen afterwards. Leaving early should cancel that pending navigation, so nothing pops up once the user has already left.

Splash probably posts a delayed task that starts MainActivity and then finishes itself. The existing test already pins down that after three seconds of main-looper time the next started activity is MainActivity and the splash is finishing. Nothing cancels that task when the activity goes away. So a back press followed by destroy still leaves the callback queued, and it fires after the user has left. The fix is to hold on to the pending runnable or handler and remove it when the user leaves, likely in onDestroy or on back press. This is better than adding a guard inside the runnable, because the callback then never runs at all.

The test builds Splash through an ActivityController and calls onBackPressed. It then drives pause, stop and destroy, and idles the main looper for 3000 ms. It asserts that getNextStartedActivity is null. This matches the lifecycle-driven approach the detail-screen tests now use for releasing players and audio focus.